On the Discover screen, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the location/login request fails with a network error, or when it comes back without a usable location. The pull-to-refresh indicator should always stop once the refresh attempt ends, so the user is never left with a stuck spinner.

In DiscoverFragment, the refresh path sends a loginReq whose OnLoadCompleteListener has an empty onNetworkError body. In the completion handler, the success branch saves the account and calls getData(). Probably getData() stops the refresh itself once its own request finishes. The two else branches only show the locate_failed toast. So on a network error, or on any response that ends in locate_failed, nothing ever calls mPullRefreshScollView.stopRefresh(), and the header keeps spinning.

I'll call stopRefresh() in onNetworkError and in both failure branches, just before each toast. I won't add a call on the getData() branch, since that would end the spinner before the data actually arrives. I should still check that getData() stops the refresh on both its success and its error paths. A test should simulate a network error and both locate-failure responses, and assert that the refresh indicator stops in each case.